The QR scanning activity drives its ZBarView through one-letter method calls such as i(), e(), l(), j(), k(), a(...), d() and f(). Only the Chinese comments beside some of them hint at what they do, and the flashlight calls have no comment at all. That makes the camera lifecycle, flashlight toggle and "keep scanning after a wrong code" paths hard to read or safely change. The screen should call the scanner view by its descriptive method names. Scanning, flashlight and lifecycle behaviour must stay exactly as it is now.

Right now the activity talks to mZBarView through single-letter methods, apart from setDelegate(). onResume calls i(), onStop calls e(), and onDestroy calls l(). The light button switches between j() and k() based on lightOn. The setup path, after dismissPermissionGuide(), calls a(BarcodeType.TWO_DIMENSION, null), setDelegate(this), d() and then i(). Every "请选择正确二维码" branch in the scan-result handler calls f() to resume scanning. Why these names are single letters is unclear. What matters is that nobody can tell from the call site what a() or k() does. The other screens in this change are moving their picker code off the same kind of names, onto com.picker.lib's TimePickerBuilder and OnTimeSelectListener, so this scanner should follow suit.

I map each call using the comments and its position. i() carries "打开预览" in onResume and "开始预览，并且开始识别" in setup, so it becomes startSpotAndShowRect(). e() ("关闭预览" in onStop) becomes stopCamera(). l() ("销毁二维码扫描控件") becomes onDestroy(). d() ("打开后置摄像头开始预览，但是并未开始识别") becomes startCamera(). f() ("继续扫描") becomes startSpot(). a(type, null) is the barcode-type setter, setType. j() and k() sit on the on and off branches of the flashlight toggle, so they become openFlashlight() and closeFlashlight(). These names have to exist with matching signatures on the ZBarView class the project builds against. That dependency still needs a look before I rely on it, because the compiler is what catches a wrong mapping here.

I could wrap the view in a small helper with my own method names and keep the letter calls hidden inside it. That would only move the unreadable calls somewhere else and add a layer to maintain. Calling the view's own descriptive API directly is simpler, and it matches how the picker screens are being handled.

Order and count of calls must not change, since the camera is sensitive to them. Setup still sets the type, then the delegate, then starts the camera, then starts spotting. onStop still stops the camera before super.onStop(). onDestroy still tears down the view before super.onDestroy() and before interrupting and clearing decodeThread. The flashlight branch logic, icons and lightOn flag stay as they are. I need to catch every startSpot() site in the result handler. They appear in the webDataId branch, in the URL branch, in the branch before the meter check, in the final else, and in the earlier branch that either finishes or rescans. Missing one would leave a letter call that fails to compile if the old name is gone.

There is little to unit-test in this Activity. The first check is that it compiles against the scanner library with the new names, since that verifies the mapping. On a device I'd confirm several things. The preview comes up and recognises a QR code after permission is granted. The light button turns the torch on and off and swaps the icon. A wrong code shows the error and scanning resumes. Leaving the screen and coming back behaves as it does today, and closing it doesn't leak the camera.